Saving a profile from the click handler no longer builds: the ringtone and icon values it copies into the profile still use names that no longer match the properties they come from. Saving should again store the chosen ringtone and icon.

When the save branch runs and no reject option is chosen, the handler copies the picked ringtone into a local and stores it. It stores a null ringtone as an empty string rather than null. It then writes the pending name to `timeLabel` and copies the chosen icon into `profile.iconId`. Both reads, `ringtoneUri` and `iconId`, target properties that are probably renamed elsewhere in the project. The handler therefore refers to names that no longer exist, and compilation breaks here.

I am pointing both reads at the current names, `ringterToneUri` and `iconID`. The spelling of these names is unclear, but they are what is declared now. I prefer this to adding old-named aliases, which would leave two names for the same value. The profile's own field `iconId` keeps its name, so only the source of the value changes. The null-to-empty-string handling and the forced unwrap of `pendingName` stay as they are. I still need to check other callers of the old names. A test should save a profile with and without a ringtone and confirm that the stored ringtone, including the empty-string case, and the icon match what was selected.